The rich editor has no simple way for callers to drop an empty vote, goods, file or link block at the cursor. Nor can it add a chosen topic as a link block. Toolbar buttons and hosts need one-call entry points. The user fills in each block later by tapping it.

KoalaRichEditorView already exposes insertVote, insertGoods, insertFile and insertLink, which take filled-in data objects. It also has small convenience wrappers such as hidePlaceholder and updateFormat. What is missing is a way to start a block before any data exists. Callers would otherwise need to build an empty Vote, GoodsInfo, FileData or LinkData themselves each time. I plan to add thin wrappers that pass default-constructed objects to the existing insert methods. That keeps insertion logic in one place rather than duplicating it. It also relies on those data classes having no-argument constructors, which I still need to confirm.

A topic has no block of its own, so I reuse the link block and carry only the topic's title. A null topic means none was picked, and in that case nothing is inserted. Callers such as the toolbar probably need wiring to these new entry points. Tests should check that each method inserts one block of the right type at the cursor. They should also check that passing null to the topic method leaves the content unchanged, and that a non-null topic yields a link whose title matches the topic's title.